The child-game screen's view model, fragment, models, database entities and repository all carry the unclear name "ZallaVan", which says nothing about what they do. Rename them consistently to a descriptive child-game name so the code reads clearly, and keep DI registration and behaviour unchanged.

Right now the Koin registrar imports ZallaVanViewModel from com.m3.kz.feature.home.child_game and registers it with module.viewModelOf, next to HomeViewModel. The name is unclear. It doesn't match the child_game package it lives in, and it spreads to the models, the entities in the zallavan.db package, repository methods such as getZallaVanDetailList, and members such as zallaVanDetails and zallaVanEvent. This is a naming cleanup, not a behaviour fix. A typealias would keep the old name around, so I'm doing a full rename to the ChildGame naming instead.

In this file only the import and the viewModelOf reference change. The comment above it says each class should appear once, so I'll make sure the renamed class isn't registered twice here. The other viewModelModule also registers it and gets the same edit. That file is probably a separate module, so someone still needs to check whether both modules get loaded together. Everything else follows the rename: the extension functions, the result setters, DetailComparator, and the GamesListFragment calls, including callEnterGameOrChildGame and childGameEvent. A Koin module check test should still resolve ChildGameViewModel.